In the live QA detail list, rows show stale data after scrolling. A recycled row can keep the background colour, the "NOT SYNCED" label, or the date text of whichever item used it before. This happens when the new item's pin colour is none of the recognised values, when the item has a change state, or when its date can't be parsed. The result is wrong status and timing information on screen. Every row should reflect only its own item, whatever the previous contents of the view.

In the adapter's getView, the pin colour branch sets a background only for "Red", "Yellow", "Green" or a value containing "#". Any other value leaves the row's background untouched, so a recycled view keeps the previous item's colour. The sync label is set to "NOT SYNCED" only when getChangeState() is null or empty. The date view is written only when SimpleDateFormat parsing succeeds. A ParseException only prints a stack trace. The root cause is the same in all three places: conditional writes to views that get reused.

The fix is to make each branch total, so every path writes something. For the colour, I add a final else that sets Color.TRANSPARENT. A fallback to one of the named colours would misrepresent the item. For the sync label, an else clears the text to an empty string. I keep the view visible rather than toggling visibility, so the layout behaviour stays as it is. For the date, the catch block falls back to the raw getDateTime() text. That shows the user something truthful instead of a blank or a stale date. Some things stay unchanged: a malformed "#" value still throws IllegalArgumentException from Color.parseColor, and a null pin colour still throws. A null date string would now also throw inside the catch, though the parse would probably have failed earlier. The comments need updating to describe the new fallbacks.

A test should bind an item with a recognised colour, a null change state and a valid date to a view. It should then rebind the same view with an unrecognised colour, a non-empty change state and an unparseable date. The checks are a transparent background, empty sync text and the raw date string.